The reader's font-size "minus" button still talks to the old preference, reader-settings and toast helpers, while the rest of the app is moving to the typed preference calls, the reader's controller for font bounds and saving, and the standard short toast. The button needs to follow the same conventions as its "plus" counterpart and the login code. Its behaviour must not change: the same changed-settings flag, the same minimum check and clamping, the same message, and the same enabling and disabling of both buttons.

Today the minus listener sets READER_SETTING_CHANGE with the untyped Prefs.put before any bound check, so even a rejected press marks the settings as changed. It re-enables the plus button and decrements currentFontSize. It then compares the new size with readerActivity.settings.getMinFontSize(), and equality counts as within range. In range, it shows the size and saves it through settings.setFontSize. Below the minimum, it resets the size to the minimum and shows it without saving again, shows the "too small" string through ToastUtil.show, and disables the minus button. The plus listener is getting the same treatment. The user and login code are moving from untyped Prefs.put and get to typed putBoolean, putString and getString, and from showToast to showShortToast. I keep this listener in step so every caller uses one set of names.

The change only swaps the helper calls and moves from settings to readerController; the logic stays the same. READER_SETTING_CHANGE is a boolean, so putBoolean fits. The bound lookup and the save both go through readerActivity.readerController instead of settings. The toast becomes showShortToast. I keep the order and the conditions exactly as they are, including the >= comparison and the rule of not saving after clamping. Other callers of settings, Prefs.put and ToastUtil.show probably still need a look. A test should pin down three cases. At the minimum, a press sets the flag, leaves the minimum shown, shows the toast, disables minus and does not call setFontSize again. Above it, a press saves the smaller size. Either way, the plus button ends up enabled.